Several of our hand-written binding classes, the passerby item among them, compare incoming change ids against BR.all. That does not line up with the id the data-binding library uses for a whole-object change, which is BR._all. As a result, setting a new value on an observable the view model exposes probably never marks the binding dirty, so the row does not refresh, or the comparison does not resolve at all. Every such check should react to the library's whole-object id, so observable updates redraw the UI again.

Each onChange handler in this binding (onChangeVmNickName, onChangeVmContent, onChangeVmLikeNumber, onChangeVmAvatarSmall, onChangeVmPublishTime) sets its own bit in mDirtyFlags, from 0x1L up to 0x10L. It does this only when fieldId equals BR.all and otherwise reports the change as unhandled. The library's constant for "the whole observable changed" is BR._all, which is what an ObservableField or ObservableInt fires on set(). BR.all would instead be a generated id for a bindable property literally named "all", if one exists, so the guard probably never matches a real notification and no rebind gets scheduled.

The fix I want is narrow: point each guard at BR._all and leave the dirty bits and return values alone. I considered accepting any fieldId, but that would widen behaviour beyond the documented intent in the comments, which say only the whole-object id counts. I also update those comments so they name the right constant.

The same mistake appears in many sibling bindings, so the correction has to reach all of them: the cars, countdown, product detail, clock-in, schedule, user-center and mood bindings, plus the ones that qualify the class differently, such as VipBR and com.bridenia.ninelib.BR. I still need to check that each of those BR classes actually generates _all. A test should set a value on each observable and assert that the matching dirty bit is set and the handler returns true, and that any other fieldId still returns false without changing the flags.